The updater saves the downloaded update APK as updata.apk in the root of shared external storage, where any app can reach it and replace it before the installer opens it. The update should instead be saved inside the app's own files folder and handed to the installer from there through the app's existing file provider. The jobs test for the update dialog needs to follow the new location and still see a real APK.

Today UpdateUtile has a static apkPath built from Environment.getExternalStorageDirectory() plus "/updata.apk". That path can't move into the app's own folder while it is static, because getFilesDir() needs a Context. So I am turning apkPath into an instance field and setting it in getUpData from context.getFilesDir(), since that is the point where the context first arrives. I still need to check that every other place that reads apkPath, such as the download and install steps, runs only after getUpData. I also need to confirm that the fileprovider path configuration covers the files directory, so the content URI for the installer can still be built.

In MainActivityJobsTest the update-dialog test taps tv_update_sure and checks four things: the install intent's type, that its authority is com.branobex.tbk520.fileprovider, that the saved file starts with 'P','K', and that the dialog is closed. The file read has to move to main.getFilesDir(). There is one catch. FileProvider caches its path roots in a static sCache, and each test gets a fresh app folder. A root cached by an earlier test would point at that test's old files dir, and the URI lookup would fail. Before the click, I clear that map through reflection. The test should keep pinning the intent type, the authority, the APK header from the new location, and that the dialog is closed.